The payment purpose base class and several validators and stores check arguments and compare validation states through a helper class, ej.n_2, whose short methods f and a say nothing about what they do. Readers cannot tell at a glance that these are null checks and equality checks. The call sites should use the standard Kotlin runtime helpers with descriptive names, and behaviour should stay the same.

In BasePaymentPurpose, the constructor calls n_2.f on purposeType and propertiesMeta with the parameter name as a string. It reads like a not-null parameter check. In the loop over UI items, n_2.a compares each state with ValidationResult.NotFilled.INSTANCE, which reads like a null-safe equality test. The names are unclear, and the same pattern appears in FinancialStateStore and in the Sep passport number and series validators, where ej.h_2 also serves as a constructor marker type. I swap these for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from the Kotlin runtime. Writing explicit null checks by hand would change the exception type and message, so reusing the runtime helpers keeps the observable behaviour the same.

I still need to confirm that n_2.f and n_2.a really behave like those two helpers, including for a null state. I also need to update every other file that imports ej.n_2 or ej.h_2 before the helper can go. A test should pin down two things. Constructing a subclass with a null purposeType still throws and names "purposeType". An item in the NotFilled state still ends up as the empty state, while an ErrorResult still takes the error branch.